The barcode scanner's camera code refers to vision types through short, meaningless names like e2.a_2, d2.Tracker, b_2 and w3_2. Nobody can tell what a class or field does from its name. The scanner classes should use the real Google Play Services vision types and descriptive names, so the code can be read and maintained.

BarcodeGraphic keeps the barcode it draws in a volatile field of type e2.a_2, and draw() copies that field into a local e2.a_2 before the null check. The name tells nothing about the type. The graphic, the tracker, the detector setup in ScannerActivity and the camera source all use these opaque types, so the change has to cover every one of those places together. If only one of the graphic and the tracker moves to the new types, the tracker's onUpdate can no longer assign to graphic.barcode.

I'm switching BarcodeGraphic to com.google.android.gms.vision.barcode.Barcode. That matches BarcodeGraphicTracker, which becomes Tracker<Barcode>, and the new factory. A thin wrapper or type alias over e2.a_2 would still leave the meaning hidden. The volatile field stays, and so does the local copy in draw(), which guards against a concurrent update between the null check and its use.

Other code that reads barcode fields, probably in draw() or in the listener, needs a look to make sure it maps onto Barcode's real accessors. A test should check that a Barcode passed to onUpdate shows up on the overlay and gets drawn, and that a null barcode draws nothing.